Each test area keeps its own copy of the helper that follows a screen to the next one it starts, and the copies behave differently. Some wait for the start and some do not, and a permission request can throw them off. Test suites need one shared helper that behaves the same in every suite.

In the buying tests, `next` waits with `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts the component class name against the expected screen and builds that activity from the Intent. The myself and cars tests have their own versions, and those do not wait: they take whatever Intent comes next. None of the copies skips started Intents without a component, such as a system permission dialog. In that case each copy picks up the wrong Intent and would fail on its null component.

I want one `next` in `ServerTest` that waits, passes over Intents with no component, and then checks the class and starts it. With that in place, the buying copy and its `assertEquals` and `shadowOf` imports can go, while `open` and `click` stay. A test should show that a screen started after a permission request still resolves to the expected activity. I should also check every caller of the removed copies and make sure each one still resolves to the shared helper.